The sort-choice header binder still imports `annotation.NonNull` and `action.ClickAction`, bare packages that the rest of the codebase is moving away from. It should use the AndroidX `NonNull` annotation and the project's own click subscriber type, matching the other binders, so the module builds against one set of packages.

Right now `HXSearchDescViewBinder` marks the `contentView` parameter of `onViewCreated` with `annotation.NonNull`. It subscribes to clicks on `mNewestTv` and `mRelatedTv` through `ViewClicks.clicks(...).subscribe(new ClickAction<Void>() { ... onCall ... })`. The same bare-package imports appear across many view binders and holders, and the other files in this sweep replace them with `androidx.annotation.NonNull` and `com.galnera.component.rxextension.SubscriberExtension`. This file should follow the same convention.

I'm only changing two imports and the anonymous class type at the two subscribe sites. The `onCall(Void t)` overrides stay as they are, so the guards on `newestSelected` and the highlighting logic are untouched. I'm not adding an adapter or a type alias for `ClickAction`. Doing the same direct swap as everywhere else keeps this consistent. One thing still to check is that `SubscriberExtension` declares an overridable `onCall(T)` that `subscribe` accepts; the other binders using it that way suggests it does. Other imports such as the event and tracker classes belong to other files. A test should confirm the class compiles and that tapping each option still toggles the highlight, with a repeat tap on the selected option doing nothing.